Two resource problems come up in the picture viewer. Printing a picture leaves the input stream it decoded from open. The rotation listener can also keep running after the activity pauses if the system auto-rotate setting was changed while the viewer was open. Both should be released reliably.

In the print path, the bitmap is decoded from `stream` with `BitmapFactory.decodeStream` and passed to `PrintHelper.printBitmap`, but the stream is never closed. Once decoding is done the bitmap no longer needs it, so I close it with `Utils.closeQuietly` straight after the decode and before printing. That keeps the handle from staying open while the print job runs, and a close failure cannot break printing. Whether `Utils.closeQuietly` copes with a null stream still needs a check.

In `onPause`, `rotationListener` is disabled only when `isRotationEnabled()` is true. That re-reads the system setting at pause time. If the user turned auto-rotate off while the listener was running, the condition is now false and the listener keeps firing after pause. I drop the setting check and keep only the null check, since disabling a listener that exists is harmless either way. A test should toggle the rotation setting while the viewer is open, pause it, and confirm the listener is disabled.